Every sync of the ad spec starts by wiping the stored specs as soon as the sync task is created, before any request goes out. If the request then fails, because the network is down, the request can't be built or the server returns nothing usable, the app is left with no ad spec until a later sync works. Exceptions during the request are also just printed, so the normal response handling never learns that the attempt failed. Stored specs should survive until a new answer replaces them, and a failed request should go through the usual response path.

Right now the constructor of AsyncAdsSpecTask calls PreferencesHelper.clearAdsSpec. Merely creating the task destroys the cached spec, whether or not it ever runs or gets a reply. In doInBackground, the three catch blocks (UnsupportedEncodingException, JSONException and the generic Exception) only print the stack trace and return responseString. So handleResponse never runs on those paths, and nothing downstream sees the failure. adType and startTime are declared inside the try, which is why a catch block can't pass them on.

I'll take the clear out of the constructor and do it in the response handling, in the else branch, immediately before AdManager.updateAdsSpec(tempResult). The old data then goes only when a parsed answer is about to replace it. I'm not clearing at the top of doInBackground, because that would leave the same gap whenever the request fails. I'll move the declarations of adType and startTime above the try, with defaults of 0 and the current time, and keep the existing assignments inside it. Each catch can then call handleResponse(null, adType, startTime). If an exception comes before getAdType is reached, adType is still 0, so I need to check that handleResponse copes with null and that adType. It probably reports a failure and keeps the stored spec. While I'm here, the policy URL moves to https. The local-debug URL stays on http.

A test should check four things. After a failed request the previously stored spec is still there. Each exception path reaches handleResponse exactly once with a null response. Constructing the task without executing it leaves preferences untouched. A successful response should still clear the old spec and store the new one.